ObserveScroll, the composable in app.ui2.WebComposablesKt that watches a scroll state and asks for more items, has no restart block. Compose has nothing to re-run when only ObserveScroll's own inputs change. That leaves its scroll observation stale, and infinite-scroll loading may not fire as it should. The goal is for ObserveScroll to restart the same way the SuperX rows already do: it should re-run with the same scroll state, key, load-more action and should-load-more check, under the caller's updated flags.

CommentListLambda is the shared restart-block class for the SuperX rows. Its k method reads the composer, computes the updated flags with updateChangedFlags(flags | 1), and switches on kind. Kind 0 re-runs commentItem and kind 1 re-runs animeItem. Any other kind falls through to the default, which calls intro. ObserveScroll needs the same treatment, and reusing this class seems simpler than creating a new J6.e_2 implementation for a single call site.

ObserveScroll takes a w.Q0_2 scroll state holder, an int key and two J6.a_2 functions (onLoadMore and shouldLoadMore), then the composer and changed flags. The existing fields nearly cover this. The holder fits in item, the key in index, and onLoadMore in action. The second function has no slot, so I'll add a secondAction field. It can't be final, because the existing constructors don't set it. It stays null for the other kinds, which never read it.

The new constructor sets kind to 3. The switch needs an explicit case 3, placed before default. Without it, kind 3 would reach intro and throw a ClassCastException on the casts. first and second stay null. Whichever composable's restart path currently leaves this out still needs a look, and it should be wired to build this lambda. I'll also update the class doc to list kind 3.

A test should check that invoking k on a kind-3 instance calls ObserveScroll with the same holder, key and both functions, and with flags | 1 passed through updateChangedFlags. It should also confirm that kinds 0 through 2 still dispatch as before.